The phone verification-code screen, used both for signing up by phone and for resetting a password, still calls its helpers (keyboard controller, verify-code request task, register task, change-password task, password and string validators, alert dialog, user controller) through short one-letter method names. The rest of the account code now uses descriptive names such as `setRegisterParams` and `start` on the register task. The screen should call the same helper API and behave as before:

- the keyboard opens;
- "resend" restarts the countdown;
- the code and passwords are validated;
- registration or the password change goes through with the correct values.

This activity does several things. After showing "+nationCode  phone" it opens the soft keyboard through `BindingController`. On resend it builds a `RequestVerifyCodeTask`, feeds it type, phone and nation code, and listens for an Integer countdown that goes into `handleTimer`. On submit it checks that the code is digits only and validates both passwords through `PasswordUtil`. It then either registers (type 2) with a timestamp token from `UserController`, or runs `ChangePasswordTask` and finishes on success. The back dialog sets its button labels and click listener. Every one of these calls goes through names like `b`, `d`, `j`, `f`, `a`, `y0`, `g`, `S`, `N` and `Z`, whose meaning is unclear from the call site.

The other account code, `RegisterTask` in particular, already speaks the descriptive API. It calls `UserController.getInstance().buildSocketToken(...)`, `setRegisterParams(...)` and `start(...)`. This screen probably no longer lines up with those classes, and even if it did, nobody reading it can tell what `task.g(...)` or `dialog.Z(...)` means. I want each call site here to use the descriptive method on the same class:

- `getInstance().showKeyboard()` on the keyboard controller
- `setRequestParams`, `setListener` and `start("")` on the verify-code task
- `isDigitsOnly` for the code check
- `validatePassword` for both passwords
- `buildSocketToken` for the token
- `setRegisterParams` and `start()` on the register task
- `setPasswordParams` on the change-password task
- `setButtonOkText`, `setButtonCancleText` and `setOnClickListener` on the dialog

Mechanically this is a rename at each call site. I'm not adding wrappers or keeping aliases, because the helper classes are the single place that should define these names.

The one spot that is more than a rename is the register call. The old call passes authToken, phone, phoneCode, password, nationCode. `RegisterTask`'s own retry path calls `setRegisterParams(newToken, phone, password, verifyCode, registerType)`, so that method takes the password before the code. If I kept the old argument order, the task would send the verification code as the password and the password as the code. Since both are Strings, the compiler would not catch it. So the call becomes `setRegisterParams(authToken, phone, password, phoneCode, nationCode)`. `setPasswordParams` on the change-password task takes phone, phoneCode, password, nationCode, the same order the old `g` call used, but I still want to confirm that against its declaration.

I'm leaving `ToastUtils.o`, `StringUtils.x0` and `StringUtils.f0` alone here. They are outside this change, though they still need a look later for the same treatment. The control flow stays exactly as it is. The empty-code toast comes first, then the digits check and its "验证码有误~" toast, then the two password presence checks. Space or newline in either password produces the "密码中不能含有空格或回车哦~" toast and returns. The branch on `type == 2` is unchanged, and so is the rule that the screen closes only when the password change succeeds.

A test should exercise this screen the way the new Robolectric tests exercise the phone sign-up and hospital picker screens. The most valuable assertion is on the register path: with type 2, a digit code and matching passwords, the `RegisterTask` should receive the password in the password slot and the code in the code slot. It should also check that a non-digit code stops at the "验证码有误~" toast without starting any task, that the back dialog shows "返回" and "等待" as its buttons, and that a resend success feeds the returned seconds into the countdown.